The history and favourites item classes each hold their record twice: once as the constructor property and once as a second alias field kept only so the Java activities can read it. Drop the duplicate so each item has a single field that Java callers use directly.

Right now TranslationHistoryAdapter.TranslationItem keeps its TranslationRecord in `translationTable`. It also has a second `@JvmField val translation`, assigned from `translationTable`, that HistoryActivity reads in two places. One is where it clears `isChecked` across `translationHistoryAdapter.items`. The other is where it gathers the checked records from `activity.recordAdapter.items`. Because `translationTable` is a `var`, reassigning it would leave `translation` pointing at the old record, so keeping the alias is a liability. FavoriteItem has the same pattern with `favorite` and `favoriteTable`, read by FavouriteActivity.

Instead of keeping the alias, or switching Java to `getTranslationTable()`, I'll put `@JvmField` on the constructor property and remove the alias. HistoryActivity then reads `.translationTable` in both spots, with no change in behaviour. FavouriteActivity changes the same way. Other Java readers of `.translation` or `.favorite` probably exist and will fail to compile, so I'll grep for them. A test should confirm that clearing the selection and collecting the selected records both still work on the items' records.